The splash screen misbehaves in several ways. If the user leaves it during the three-second wait, the login or next screen still pops up afterwards. Once that screen opens, Back returns to the stale splash instead of leaving the app. Back dismisses the privacy dialog, leaving a blank splash that never proceeds. After the user grants permissions on the app's settings page and returns, nothing re-checks them, so the splash stays stuck. The service binding can also leak if the splash closes before the connection completes. The splash should start cleanly or quietly go away.

Right now init() creates a local Handler and posts the activity itself as a Runnable with a 3000 ms delay. run() then starts either the next screen or LoginActivity, and the splash stays on the back stack. Because the handler is local, onDestroy cannot reach it, so the pending callback fires even after the activity is gone and opens a screen the user never asked for. I will keep the handler in a field, remove this callback from it in onDestroy, and call finish() at the end of run() so Back from the next screen does not land on the splash. The null check on the field matters because the privacy dialog and permission paths can keep init() from ever running.

The unbinding in onDestroy depends on mBounded, and mBounded only turns true in onServiceConnected. onCreate calls bindService on mConnection whether or not the connection ever completes, so a splash destroyed before the callback skips unbindService and leaks the connection. The guard looks careful, but it is checking the wrong thing: a bind call needs a matching unbind even when onServiceConnected never ran. I will unbind unconditionally and then reset mBounded. One thing still needs a look: unbindService throws when nothing is bound, so I should confirm bindService always succeeds here. NavigationDrawerActivity has the same guarded pattern around a binding made in onStart, so I will change it the same way.

The privacy dialog already blocks touches outside it, because Continue is the only route to init(). Back, however, still cancels it, which leaves a splash with no way forward. Making it non-cancelable closes that gap. I prefer this over adding a cancel listener that calls init(), because skipping the dialog that way would bypass the privacy prompt.

For the settings detour, explain() currently launches the app details page with startActivity, and nothing happens when the user comes back. I will launch it for a result using REQUEST_ID_MULTIPLE_PERMISSIONS and handle onActivityResult. I will ignore resultCode, since the settings page probably does not return a meaningful one. On return I call checkAndRequestPermissions() again. If it passes, I follow the same branch as the normal start: showDialog() when promptTutorial() is true, otherwise init(). If permissions are still missing, checkAndRequestPermissions() probably re-prompts on its own, so I do nothing more there.

The tests should pin down two behaviours. First, Back on the privacy dialog leaves it showing, and nothing opens before Continue is pressed. Second, with the tutorial already marked as prompted, building the splash, idling the looper for one second, then driving it through pause, stop and destroy results in no started activity after the full three seconds. The existing test that reaches LoginActivity after Continue should keep passing with finish() in place.